The player surface layout code is full of casts that do nothing: values are cast to the type they already have. They clutter the subtitle offset and margin math, the child reordering loop and the frame-to-bitmap path, and the compiler and lint flag them. I want these casts gone so the code reads cleanly, with no change in how video, subtitles or layers behave.

The layout works out `subtitleOffset` and `horizMargin` by casting `height - outWidth` and `width - outHeight` to int, then halving and passing the result to `Math.round`. It casts each element of `rightOrder` to `View` before `bringChildToFront`, and it casts `videoWidth` and `videoHeight` to int when it sizes the pixel array and calls `Bitmap.createBitmap`. These casts only make sense if the operands are not already ints, and if `rightOrder` is not already typed to hold views. I expect those operands are ints and `rightOrder` is a `List<View>`. Before I drop anything I have to check this. If `outWidth` or `outHeight` turned out to be a float, removing the cast would change the truncation, and the offset would shift.

If the types hold, the change is only about reading the code, so I keep the arithmetic exactly as it is. The halving stays integer division, and `Math.round` stays where it is, even though it adds nothing. I also leave alone the width-times-height product, which could overflow. Fixing that is a separate change. The same kind of cleanup probably belongs in the player, the platform analyzer, the session report, the scrubbing manager and the SafeTV manager. A test should pin down that the subtitle offset, the horizontal margin, the pixel buffer size and the bitmap dimensions come out the same as before, for letterboxed and pillarboxed ratios.